When an uploaded image is deleted or absent on the certificate, license and ID-card screens, the delete button is hidden but still reserves its space, leaving an awkward gap in the layout. The empty-image state should lay out as if the delete button were not there.

In CertificateActivity, both the deleteImage click handler and updateImageState hide deleteImage with View.INVISIBLE whenever imagePath is empty or cleared. INVISIBLE keeps the view in the layout pass, so its bounds still occupy space next to uploadText, which is what produces the gap. Switching deleteImage to View.GONE removes it from layout entirely. I'm deliberately leaving uploadImage at INVISIBLE. Its reserved size probably keeps the upload slot stable, and the complaint is only about the button. The non-empty branch presumably sets deleteImage back to VISIBLE, which should still work after GONE, but I'll confirm that.

The same pattern lives in LicenseActivity (refreshImage and the license_delete_img case) and in IdentitycardActivity (front and back in refreshImages and both delete cases), so those change identically to keep the screens consistent. A test should check that after deleting, or when the path is empty, the delete view's visibility is GONE, and that picking an image makes it visible again.